A long-press button can fire its long-press action even though the user never completed the gesture. If the system cancels the touch, for example because a parent view takes over the gesture, the pending callback still runs and the cancel notification never reaches the listener. A cancelled touch should behave exactly like an early release.

Right now onTouchEvent posts longTouchRunnable with postDelayed on ACTION_DOWN. Only ACTION_UP calls listener.onLongPressCancel() and removeCallbacks. When the framework delivers ACTION_CANCEL instead, for instance when a scrolling parent intercepts the stream, neither branch runs. The runnable stays queued and completes the long press, and the listener never hears about the cancellation. ACTION_CANCEL should take the same path as ACTION_UP. The simplest fix is to widen that condition rather than add a separate branch, since the cleanup is identical. I'll update the doc comment to match.

Edge cases: a CANCEL that arrives after the runnable has already fired still calls onLongPressCancel, the same as an UP does today. If setListener was never called, the listener call may still need a look, because the existing UP path has the same exposure. A test should send DOWN and then CANCEL before the delay, and check that the runnable never fires and that onLongPressCancel is called once.